The video player does not hold together. The screen and the background Kotlin jobs (restoring the saved position, fetching and downloading subtitles, hiding the controls, the periodic progress save) refer to the player's view model, its state and its actions by names it does not offer. Some jobs also use state fields that do not exist. Playback, subtitles and resume should all work against one shared player state, without having to rewrite the screen.

Today PlayerViewModel is a final Java class. It keeps its state in _uiState and exposes it read-only as uiState, and saving goes through saveWatchState, which launches SaveWatchStateTask. The jobs, though, are typed against PlaybackViewModel. They read receiver._state and isLocked, and call copy with isLoading and errorMessage, none of which PlayerUiState has. SubtitleSearchJob takes the second value of the stored progress pair, not the first. The screen also expects state, saveProgress, stop, release, savePosition, applyDuration and onUserInteraction. I would rather not rename _uiState or the existing methods, because other code probably depends on them. So I keep them and give the same objects the extra names. state and _state are the same _uiState instance, cast to each flow type the callers use. The new methods only forward to setCurrentPosition, setDuration, showControls or saveWatchState. The mapping for loadSubtitles still needs a look, since a separate subtitle-loading task exists. The class stops being final so that PlaybackViewModel can extend it, and the factory can then hand back the same model.

The risky part is the casts. They only hold if the object P_2.c returns implements both flow interfaces. A test should build the view model, check that it constructs, and check that state, _state and _uiState are the same instance. It should also pin down that a job updating _state is visible through uiState, and that a saved position is restored from the pair's first value. The jobs also need their fields corrected to controlsVisible, locked and error. A copy helper for PlayerUiState with named arguments should cover the fields the jobs set.